The launcher activity's code for reading and saving the phone's identifier is harder to read than it should be. The helper that returns the IMEI from the telephony service is called getDeviceId2, a name that says nothing about what it returns and hints at an earlier version. The permission-granted callback names its loop variable for denied permissions while walking the granted list. The immersive splash check compares the SDK level to a bare 19. I want these cleaned up so the names say what the code does. Behaviour must not change.

Today the activity reads the identifier through a method named getDeviceId2(Context). It gets the TelephonyManager from the context and, when that manager is not null, fills in an imei string. That value is then saved with UserSession.saveDeviceId from three places. The first is onSucceed, after a hasPermission check for READ_PHONE_STATE. The second is the other permission callback, which saves it even when other required permissions were denied. The third is the setup path, when no id is stored yet and the permission is already granted. The "2" suffix gives no hint about what the method returns, and a reader has to open the body to learn it is the IMEI. I'll rename it getImei.

I'm keeping the change to a rename and not changing the session API. UserSession.saveDeviceId and getDeviceId name the stored slot, not where the value comes from, and renaming them would spread into other code that I would first need to check. I'll also leave the debug string "getDeviceId(this):" in onSucceed alone. It is only log text, and changing it could break anyone grepping logs for it. What matters is that every call site inside this class moves to the new name: the two in onSucceed, the one in the failure callback, and the one in the setup path that passes activity rather than this. I still need to search the project for other callers of getDeviceId2, since the method is public. If any exist, they must be updated too.

In onSucceed the loop over grantedPermissions names its variable deniedPermission. That is misleading, because the body logs it as "grantPermission:". I'll rename it grantedPermission. The log output stays the same.

The immersive check uses Build.VERSION.SDK_INT >= 19. The comment above it already says API 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Build.VERSION_CODES.KITKAT has the value 19, so comparing against the named constant keeps the same bound and the same >= comparison. It also matches how lint and most Android code express these checks. The flags set inside the branch stay as they are.

Because nothing here should change behaviour, a test should confirm that the stored id is still saved in each case. The first case is when READ_PHONE_STATE is granted and onSucceed runs. The second is when other permissions are denied but READ_PHONE_STATE is held. The third is the setup path when no id is stored. In each case the saved value should still be what the telephony service returns. A compile check across the project covers any outside references to the old method name.